The strip adapters in the app (more apps, saved images, brushes, filters and probably others) are each written out in full as their own RecyclerView adapter. Each keeps its own copy of the item list, its own setItems and clear, its own view holder and inflation, and its own tag-and-click wiring. The copies differ only in layout and in what each row shows, so a fix to the shared behaviour has to be repeated in every file. The wish is that every strip behaves exactly as it does today: same layouts, same tags, same listener callbacks with position and view. Only the per-row display should be written per adapter.

Right now MoreAppsAdapter extends RecyclerView.Adapter and has a private ArrayList of MoreAppData. setItems copies the given list, treating null as empty, and clear empties it. Both call notifyDataSetChanged. onCreateViewHolder inflates row_more_app, and a Holder looks up more_app_icon and more_app_name. onBindViewHolder sets the name, loads the icon through the ImageLoader, tags the whole cell with the MoreAppData, and adds a click listener that forwards position and view to OnAppClickListener. ImageAdapter, BrushAdapter and FilterAdapter repeat this same frame with other layouts and other item types.

I am moving that frame into a generic RowAdapter<T> in the ab package. Its constructor takes the row layout id. Subclasses override bind(row, item, position) to fill the row and clicked(position, view) to forward clicks. A helper, clickable(position, item, view), sets the tag and the listener. ImageAdapter shows why the helper has to take an arbitrary view: it wires six buttons per row, each tagged with the path, while the other adapters wire the whole cell. A plain ViewHolder base class alone would still leave the list, setItems, clear and the click plumbing copied in every adapter, so the base class should own the list too.

For MoreAppsAdapter, bind finds the name and icon views on the row, sets the text, loads the icon, and makes the row clickable with the app as its tag. clicked calls listener.onAppClick only when a listener is set, as before. Doing findViewById on every bind gives up the cached holder fields. That should not matter much for rows this small, but it is a real difference.

RowAdapter has to keep the old outward contract, because callers probably still use setItems with an ArrayList, null as empty and a defensive copy, plus clear. It must also pass the bound position into clicked, as the old code did. The callers and the other adapters, such as FilterAdapter and BrushAdapter in the adapters package, need a look to confirm they build against the new base class. Tests should check four things for each adapter: setItems(null) leaves zero items, the item count follows the list, each clickable view carries its item as tag, and a click reaches the listener with the right position, or does nothing when no listener is set.